The post list adapter for a user's own posts is very hard to read and maintain. It calls into the shared list-adapter library and the local broadcast helper through short, meaningless names: single letters, `f_2`, `x0`, `o0`, `u0`, and a `c.f.b.a.b(...)` chain. Nobody can tell what a call does without opening the base class. Even the comments have to explain these names. The adapter should read in plain, descriptive terms, matching the sibling list adapters being cleaned up alongside it. Delete handling, paging states, "latest update" lookup and receiver registration must behave exactly as they do now.

Today the adapter registers a receiver for the "user_post_delete" action. When a broadcast arrives, it reads the "post_position" extra, which defaults to 0, and subtracts `g()` to get an index into `t`. If the index is at least 0 and below `t.size()`, it removes that entry and calls `E` with the index plus `g()` added back. `getLatestUpdateAt` asks `x0()` for a post and returns null when there is none. `bindItem` reports state 3 on a null or failed response. It reports state 2 when `o0` does not add the page. `u0` builds a `PostViewHolder`. Registering and unregistering go through `c.f.b.a.b(context).c(...)` and `.f(...)`. The logic is sound, but the names hide intent: `g()` is the header count, `t` is the backing list, and `E` is an item-removed notification.

I want a pure rename with no behaviour change. The adapter base should expose `getHeaderCount`, `dataList`, `notifyItemRemoved`, `getLastItem`, `addData` and `onCreateHolder`. The holder type becomes `BaseRecyclerViewHolder`, and the paging callback becomes `page.LoadStateCallback` with `setState`. For the receiver, I call `LocalBroadcastManager` directly with `getInstance`, `registerReceiver` and `unregisterReceiver`. I prefer this to wrapping the opaque chain in a local helper, because that would only hide the same unclear names one level down. I also update the comments so they stop mentioning `g()` and `x0`.

The edge-case behaviour has to carry over exactly. The header offset is subtracted before the bounds check and added back for the notification. The check stays `position >= 0 && position < dataList.size()`. The state codes 3 and 2 and the null return from `getLatestUpdateAt` stay as they are. These names belong to the shared base classes, so every `LoadMoreAdapter` subclass has to move in step: `FollowGroupAdapter`, `ForumListAdapter` and `ReporterGroupListAdapter` are among them. Some subclasses used `onDataLoaded` or `appendData` instead of the names here, so the final override and method names still need a check across the project. Any leftover comments that mention `w` or `g()` are worth a look too.

A test should fire a "user_post_delete" broadcast with one header and position 3 and assert that the third data item is removed and that position 3 is notified. It should also check that an out-of-range position leaves the list untouched. Further checks: `getLatestUpdateAt` returns null on an empty list, `bindItem` sets state 3 for a failed response and state 2 when nothing is added, and no removal happens after `unregisterDeleteReceiver`.